The visit plan screen uses "paint" where it means "patient" in several Java field and local variable names. Examples are the patient name label field and the name and "more" cells in the today's-patients grid adapter. The misspelling makes the code harder to read and search, and it hides what each view is for. Please rename these Java identifiers so they say what they hold. Behaviour must not change. Layout resource IDs such as tv_paint_name, text_paint_name and tv_paint_more stay as they are, so that no XML or other files need to change.

In VisitPlanActivity, the field that holds the patient name label is called paintNameText. It is bound with findViewById to R.id.tv_paint_name. The code sets it to patientName and shows it when visitFlag becomes "4", and hides it in the other branch, where patientGrid is shown instead. Inside the grid adapter's convert method, two locals, paintName and lastPaint, point to text_paint_name and tv_paint_more. The item at position 8 shows the "more" cell and sets a click listener on its parent that opens the full allPatients list. Every other position shows the name cell. "Paint" is a misspelling of "patient", and "lastPaint" says nothing about that cell's real job, which is the "more" entry.

I will rename the field to patientNameText, because it sits next to patientName and patientGrid. The adapter locals become nameText and moreText. That describes them by role and avoids a second patientName-like name inside convert, where todayPatients and getPatientName are already used. I considered renaming the layout IDs as well. I am keeping them because they live in XML, and other code may reference them. Changing them would widen a cosmetic fix into a multi-file change that is harder to review. The Java names can change safely on their own.

The field is private and the locals are scoped to convert, so the rename only touches references inside this class. I still need to search the class for every use of paintNameText, since a missed reference fails to compile. That failure would be loud, so nothing would break silently. Nothing else changes: the view lookups, the casts, the position == 8 check, the click handler and the visibility toggles all stay identical.

There is no logic to test beyond a successful build. A quick check of the screen should confirm three things. The name label appears with the patient's name in the visitFlag "4" path. The grid appears otherwise. The ninth cell shows "more" and opens the full patient list.